BillingUtils still imports ChatMessage from the old chat package, while the related MessageType already comes from app.chat.model. It also carries an unused import and a dead local in getSystemProperty. The file should resolve ChatMessage from the current model package, drop the leftovers, and keep behaviour unchanged.

The file imports ChatMessage from the chat package. MessageType, which belongs with it, is already imported from app.chat.model, so the ChatMessage reference is probably stale and should point to app.chat.model.ChatMessage. The dialog code in the billing flow has also stopped using a payment-side ChatMessage in favour of a ProgressCallback. That makes it worth checking that nothing here depends on the wrong ChatMessage type. The chat.model.BarcodeEncoder import looks unused. In getSystemProperty, the local cached reads DimenUtils.defaultValue and is never used, so it only adds a pointless dependency.

I am fixing the import path rather than adding a compatibility alias in the old package, because an alias would keep two ChatMessage types in play. Removing the unused local does not change what getSystemProperty returns, and I will check that reading DimenUtils.defaultValue has no side effect worth keeping. Whether the chat.message.PayInfoMessage import still resolves needs a separate look. The test is a clean compile, plus getSystemProperty still returning null when a SecurityException is thrown.